The individual login screen's activity does not compile. Its fragment transactions call methods with unclear one-letter names, and it refers to tag constants that do not line up with the login fragments. The screen should build again. It should swap in the normal login or the external login fragment with the usual open transition, each registered under its own tag, so that later lookups by tag find the fragment that is showing.

Right now `showLoginFragment` and `showIndividualFragment` begin a transaction and then call `r`, `v` and `h` on the `FragmentTransaction`. The purpose of those names is unclear, and they probably do not resolve against the AndroidX API. The argument shapes make the intent clear: a replace into `R.id.fragment_controller` with a fragment and a tag, a transition of 4097, and a commit. I'll spell these out as `replace`, `setTransition(4097)` and `commit`. I'm keeping the literal 4097 rather than switching to a named constant so the animation stays exactly as it is. I'm also keeping plain `commit` rather than a state-loss-tolerant variant, so the timing behaviour does not change.

The tags need the same attention. `onCreate` picks `IndividualLoginFragment` when `AppVariant.brityMessenger` is set and `IndividualLoginFragment2` otherwise, but it reads `TAG27` and `TAG39`. I'll point both at each class's `TAG`, which I still need to confirm those classes declare. `ExternalLoginFragment` extends `IndividualLoginFragment2` and declares its own `TAG21`. I must keep `TAG21` there, because an inherited `TAG` would give the external fragment the parent's tag and confuse lookups. A test should check that each show method leaves the expected fragment class under its expected tag in `fragment_controller`. It should also check that `onCreate` pairs the variant-chosen fragment with its matching tag.